When sharing a content item as text, the description is handled wrongly. It is left out whenever the prayer text is empty, even if a description exists. When the prayer is present but the description is empty, a stray blank gap appears. The description should appear exactly when it has text, whatever the prayer holds.

In the click handler of FDCompartir, tapping trTexto builds the shared string. It starts with the name in asterisks and a newline. It then appends the description plus two newlines, but the guard on that step tests getsOracion() rather than getsDescripcion(), even though the trailing comment says "Descripcion". The prayer block right after it uses the same check. So the description depends on the prayer. An item with a description but no prayer shares only "*X*\n". An item with a prayer but an empty description gets an extra "\n\n" before "*Oración*".

The fix is to make the first guard test getsDescripcion() against the empty string, so each section depends only on its own text. I keep the existing equals("") style and don't add trimming or null handling, because the rest of the method assumes non-null strings. A test should cover all four combinations of an empty or filled description and prayer, including the name-only "*X*\n" case.